The preferences file name "CityGuide" and the raw mode 0 are written out by hand in several places. SettingsActivity does it when storing and restoring the base URLs, and the JSON importer does it too. If anyone renames the app's preferences store, these spots can silently drift apart and read or write the wrong file. Every access should point at one shared definition, and the private mode should be stated by name.

Right now storeUrls writes IMPORT_BASE_URL and ICON_IMPORT_BASE_URL into getSharedPreferences("CityGuide", 0) and commits synchronously. restoreUrls reads them back from the same literal, but only when either static URL is an empty string. The importer repeats the literal for the last-update date, the server URL and the city uuid. Nothing ties these strings together, so a typo or a rename in one place would split the data across two files. I am moving all of them to CommonHelper.CURRENT_APP_PREFERENCES_KEY with Context.MODE_PRIVATE. That keeps the file name in one place, and the mode reads as what it is instead of a bare 0.

The value has to stay "CityGuide" for now. Otherwise existing installs lose their stored URLs, the last-update date and the city uuid. The importer's other keys, such as the server URL and city uuid names, should go to CommonHelper in the same step. I should also search the project for any other "CityGuide" literals. A test should store the URLs, clear the statics, call restoreUrls, and check that both values come back. A second test should confirm that the importer reads from the same store.